The Hot tab in the poster pager is filled with duplicate templates. Its list is built from every category, and that includes the "All" category, which repeats templates that already belong to other categories. Hot should list each hot template only once, without the copies that come from "All".

Right now getHotTemplates walks templateBean.getTypes(), skips only the "Hot" type so that filterTemplates("Hot") does not recurse into itself, and collects hot templates from what filterTemplates returns for every other type. Once an "All" type exists, filterTemplates("All") probably returns templates that also turn up under their own categories. So any hot template gets picked up twice, once from its own category and once from "All". The simplest fix is to skip "All" in the same check that already skips "Hot", and to extend the doc comment to say why. Deduplicating the collected list by template identity would also work, but it hides the cause and costs more. Skipping the category that repeats the others is more direct.

One thing still needs checking: whether "All" really covers only templates that also belong to another category. If some template lives only under "All", it would drop out of Hot. The "All" type itself is probably added elsewhere, so I also need to look at how filterTemplates treats it. A test should build a bean with Hot, All and at least one other category, then check that Hot holds each hot template exactly once.